The chat screen no longer builds against the rest of the app. It still calls data-access classes, dialog helpers, and utility methods that have since been consolidated or renamed elsewhere, so the new Robolectric tests for the chat screen cannot run. There is also a real bug. When the record-confirm screen returns a chosen consultation start time, the chat screen reads it as text. That screen sends it as a number, so the time is lost before the consultation is created. The chat screen should compile against the current data layer and helpers, and it should carry the selected start time through unchanged.

Today `ChatActivity` pulls its stores from several places. The message manager, recent-item store and group store come from `ChatDataManager`, and `UserDataManager` supplies both the app data manager and a `FriendDao`. In two spots it goes straight to `DatabaseManager`: once for a group name when building a forward nickname, and once to save the video message before compression. For loading spinners and confirm dialogs it uses `DialogUtil` and `CustomDialog.Builder`. It also relies on a handful of helpers that have moved: `StringUtil.getCurrentUserId`, `StringUtil.getSessionType`, `ConversationUtil.initGroup` and `getGroupMembers`, the `StorageUtil` directory fields, and the `PermissionUtil` tip and denied-dialog variants. The rest of the project has been reorganised around `AppDataManager` and `AppDataManager2`, with group and profile caches. So the fix is mostly to point every one of these call sites at the current API rather than keep shims for the old ones.

I'd rather not add adapter methods back onto the old classes. That would leave two ways to reach the same store, and the test harness stubs the new managers. So I take the group cache and chat message manager from `AppDataManager`, and the profile cache and friend manager from `AppDataManager2`. I keep the field names `groupDao` and `fileService` so the many call sites below stay untouched. The loading spinner calls go to `ContactHelper`, and the dialogs use `DialogBuilder` with the same layout, title and button wiring. The user id comes from `SessionCache.getUserId`, and group members come straight from `TIMManager`.

The one behavioural bug is in the record-confirm result handling. For modes 200 and 300, the code currently calls `getStringExtra("selectTime")` and passes the result through `StringUtil.parseTime`. `RecordConfirmActivity` puts that extra as a long. A string lookup on a long extra comes back null, so the start time is probably lost or defaulted before the consultation is sent. The fix is to read it with `getLongExtra("selectTime", 0)`. A missing extra then gives 0, which matches what happens when the confirm screen supplies no time.

A few renames need care because their semantics could differ. The recent-item store used both `saveRecentItem` and `addRecentItem`, and both now become `save`. I should check that `save` handles both the new-item case and the update case the same way. `profileConverter.fillMessage` becomes `replaceNames`, which swaps each member's user id for their name in the 300 notice. `ActivityResultDispatcher.dispatch` becomes `onActivityResult`, still called before the four result handlers. `FilePickerUtils.openPicker` now takes an extra argument, and I pass 9 there. Its exact meaning still needs a look, but it is probably a selection limit.

Other places must line up with this. `ProfileConverter` needs `replaceNames` and `buildItem`. `GroupInfoActivity` has to exist for the group-info flow. `StorageUtil` needs `getImageDir` and `getVideoDir`. The camera capture path still creates the image folder before handing the URI to the camera app, now through the getter. The unused imports for `DialogUtil`, `ChatDataManager`, `FriendDao` and `DatabaseManager` go away.

The Robolectric tests should fix several behaviours in place. A record-confirm result carrying a long `selectTime` must reach the consultation request with that exact value. A type-4 group session must take its title from the group cache. The 300 opinion notice must show member names instead of ids. Sent images and text should produce a recent item through the store. A denied camera permission should show the denied dialog. A silent voice recording should stop and show the record-fail tip rather than send.